Screen tests that check where the app navigates can only use the app's main navigation graph, because the recording nav host helper always loads that graph. A video player fragment test is now being written, and its screen may need a different graph. Those tests should be able to pick which graph to record against, while existing callers keep working unchanged.

Right now recordingNavHost builds a NavController for the activity and registers recording navigators under "fragment" and "dialog". Each destination the app navigates to is written to the visited list instead of being shown. The controller then always calls setGraph(R.navigation.nav_main). So a screen hosted from another graph, probably the player's own, cannot resolve its actions or destinations in a test. The new VideoPlayerFragmentTest imports recordingNavHost, which is why this matters now.

The smallest fix is an optional graph parameter that defaults to R.navigation.nav_main and is passed to setGraph. Every current call site keeps its behaviour without edits. I add it as the last argument so positional calls still line up. I'd rather do this than write a second helper, since the navigator setup and host view wiring would otherwise be copied. The doc comment should say the graph can be overridden. Whichever graph is passed needs the same "fragment" and "dialog" navigator names. The tests using it should show that navigation inside the chosen graph lands in visited.